Printing a timesheet longer than 14 days that is kept by period, not daily, gives a wrong row total. For a three-week by-period timesheet, the total should count the hours of the period's last day. By-period reports should be printed as one section, as short reports already are, and not split into two-week chunks.

Today getNumDaysInSection splits any report longer than m_daysPerSection into sections. Section 0 gets m_daysPerSection days, and each later section runs from getSectionStart to its end, capped. That split fits daily timesheets. A by-period timesheet is different: its hours sit on the period's last day, so cutting the report at day 14 makes the row total drop or misplace those hours. The fix is to take the long-report branch only when m_isDaily is set. By-period reports then fall through to the single-section path and return all their days. I'd rather guard here than special-case the totals, because the section count decides where the hours land. I'll also update the doc comment to say that by-period reports are one section.

Other code that loops over sections, such as how many tables get emitted, probably relies on this count and still needs a look to confirm it also sees one section. Daily reports must behave as before, including the 20-day example (14 days, then 6). For the test, I'll add a by-period three-week seed timesheet (21-Sep-2026), print it, and assert that the task total cell reads 16.00, so the last day's hours are counted.